List items whose display type is 1600 (a list meant to be shown on a map) currently do nothing when opened: the screen dispatcher has no entry for that type and silently ignores it. Users should instead see the list's items as markers on a map, with a button to show their own location, inside the normal screen. Because a map widget has to follow the screen's pause, save, restore and destroy steps, the hosting screen must pass those moments on to whatever view it shows, otherwise the map leaks or loses its state on rotation.

Right now BaseActivity's dispatch switch maps each action type to a view and hands it to showView; anything unknown falls to the default branch and just breaks, so a type 1600 item opens nothing. The activity already has a generic hook for views: addListener stores any object in listeners, and the comment says views hear activity results that way. For resume there is a separate dataCallback whose onResume is called from onResume. That covers results and resume, but the activity does not override onPause, onSaveInstanceState, onRestoreInstanceState or onDestroy at all.

The new map screen is a FrameLayout shown inside this activity rather than its own Activity, so it cannot override lifecycle methods itself. An embedded map widget needs pause, save, restore and destroy forwarded, and resume can ride on the existing dataCallback. Rather than adding a dedicated field per event, I reuse the listeners list and dispatch by type: on pause, every MapViewLifecycle gets pauseMap; on save, every SaveStateListener gets the bundle; on restore, every MapStateRestorer gets restoreMapState; on destroy, every DestroyListener gets onDestroy. This keeps the view in charge of registering what it cares about, in the same way results already work, and other views are unaffected because of the instanceof filter. The addListener comment should be widened to name these types.

Ordering matters. Pause and destroy are forwarded before calling super, so the map is stopped while the activity is still intact; save and restore call super first and then let the listeners write into or read from the bundle. The switch gains case 1600 that builds the map view with the item, next to the other cases. I need to check that SaveStateListener resolves where this class lives, since only the other three types get new imports here.

A test should open an item of type 1600 and see the map screen instead of nothing, then drive pause, save/restore (rotation) and finish, checking that each registered listener is called exactly for its own event and that non-map listeners in the same list are left alone. It should also confirm that existing types still route to the same views as before.